The fingerprint scan screen's result handling is hard to read and maintain. It builds a set of PID options on an object that is never used for the capture request. The actual options are plain strings picked per device or taken from the selected device. Each snackbar call is spread over several lines with redundant null checks. Some locals carry numbered names, and view lookups go through needless casts. Please tidy this up without changing what the screen does: the same messages, the same check order, and the same options sent to the RD service.

Right now the result callback in ScanDataActivity runs a chain of checks: DNC, then DNR, then empty RD service info, then a failed splitRdServiceInfo, then blank device info. Each check shows a snackbar. Each snackbar is made in three steps: build it into a local, call Intrinsics.checkNotNullExpressionValue on it with a mangled message string, then show it. Snackbar.make returns a Snackbar, so that null check never fires. Folding each one into a single make(...).show() changes nothing the user sees, and the message texts and the order of the branches stay exactly the same.

The main clutter is pidOptions2, a PidOptions instance. Its fields are set to fixed values (fCount "1", fType "0", iType "0", posh "1", timeout "15000", mfs empty, env "P"). For two device packages, com.scl.rdservice and com.tatvik.bio.tmf20, posh is then overwritten with "UNKNOWN". None of that is ever read. What reaches the capture intent is the String pidOptions. For eKYC it comes from the hard-coded XML per package. For AEPS and 2FA it comes from the selected device's getRequestaeps or getRequest2fa. Because the object has no effect on the request, I delete it and its per-case assignments outright. I am not going to turn it into the source of the XML, which the class might seem to invite. That would risk changing byte-for-byte what each RD service receives, and that is not what this task is asking for.

With the object gone, the PidOptions import goes away. In the other class, the fields iType, posh and mfs seem to have been written only here. I plan to drop them from PidOptions as well, but I still need to search the project for any other reads or writes, including reflection or XML serialization that might map fields by name, before removing them. The remaining fields stay as they are.

The AEPS and 2FA branches use aepsDeviceList2 and aepsDeviceList3. Those numbers are unclear and do not mean anything. The two blocks sit in separate else-if bodies, so both can use aepsDeviceList without clashing. I keep the uninitialized-property guard around selectedDevice as it is, since how an unset device is handled is outside this cleanup.

For the view lookups, rootLayout and debugText are currently filled through a View temporary, a null check and an explicit cast. The generic findViewById infers the target type from the field, so I assign directly and then run the same checkNotNullExpressionValue on the field. The guard still runs with the same message, just after the assignment instead of before the cast. After that, the View import is unused, and the close-button lambda uses the fully qualified android.view.View anyway. The capture-result snackbars for response.errInfo and "Retry! Capture Failed", and the one in the RD-service install fallback, get the same one-line form.

Testing should show that behaviour is identical. For each device package in eKYC mode, and for AEPS and 2FA with a selected device, the PID_OPTIONS extra sent to the capture intent should match the current strings exactly. A result with both DNC and DNR should still show only "Device not connected". The empty and unparseable RD info paths should show their own messages. A failed capture should still show the retry message. The screen should also start up and find rootLayout and debugText as it does now.